On day three the player gets a compass that is meant to point at the library, but it does not point there. The compass tag does not match the game's lodestone compass format, and it is marked as tracking a lodestone that does not exist. The compass should reliably point at the library's position in the overworld.

Right now giveCompassToPlayer writes separate LodestoneX, LodestoneY and LodestoneZ integers and sets LodestoneTracked to true. The game's lodestone compass does not read those flat keys. It expects a LodestonePos compound holding X, Y and Z, which is what NbtUtils builds from a BlockPos. I'll write LodestonePos that way and keep LodestoneDimension as the overworld id. I also need LodestoneTracked set to false, not just left out. A tracked compass checks for a lodestone block at the target, and the library has no lodestone, so it would lose its target. I'll put a short comment there explaining why.

The test for day three has to read the nested LodestonePos and expect the library coordinates (320, 70, -160). It should check that LodestoneTracked is present and false, and that the dimension is still minecraft:overworld. Giving the compass once and sending the guide messages stay the same.